When the settings screen opens, the web service URL field does not show the saved URL. It shows the default URL of whichever server the spinner displays, so any custom URL gets overwritten and lost on save. The saved URL should stay until the user actually picks a server.

Right now the spServidor listener's onItemSelected always sets txtURL to Servidor.obtenerUrl(position). Android also fires this callback for the initial selection once the spinner is laid out, so the URL loaded from preferences is replaced by the chosen server's default. The cargado flag is set in onResume, but the listener never reads it. It probably couldn't help as it stands anyway, because the initial selection callback likely arrives after onResume.

I'll make the listener the place that tracks this. It updates txtURL only when cargado is already true, and then sets cargado to true, so the first call leaves the preference value alone. The assignment in onResume goes, because keeping it would defeat the guard. This relies on the layout-time callback being the first one. If the activity is recreated, the field starts fresh, which is fine. A test should check that opening the screen shows the saved URL, that picking a different server replaces it with that server's URL, and that reopening the screen after saving keeps both the saved URL and the saved server.